Several feed rows still can't be shown. The watch program carousel, the taxonomy direction carousel, the inline video player, the podcast episode listing header, and the luxury title-thumbnail and thumbnail-list rows all have layouts, and their holders are now ported. The layout-to-holder registry on StoryViewHolder still has them switched off, so feed items using those layouts find no holder to create. Please wire these six layouts to their holders so the rows render. Leave the rows whose holders are still pending (video details, related articles, carousel listing and others) switched off.

The companion of StoryViewHolder holds a map from layout resource ids to factory functions. Each factory takes a parent ViewGroup, an ItemClickListener and a hasAds flag, and returns a LandingViewHolder. Every entry whose holder was not yet available is parked as a comment prefixed "waits for its holder: X". The map entry, the factory function and, where needed, the import are all parked this way. So today item_watch_program_carousel_listing, item_watch_taxonomy_direction_carousel_story_container, item_video_player, item_podcast_episode_listing_header, luxury_item_title_thumbnail_story and luxury_thumbnail_list have no factory registered. A feed item declaring one of these layouts has nothing to build its row from.

The cause is only sequencing. ProgramCarouselViewHolder, StoryCarouselViewHolder, VideoViewHolder, PodcastEpisodeHeaderViewHolder, TitleThumbnailViewHolder and ThumbnailListViewHolder now exist. The supporting pieces are landing in other files. There is a PodcastEpisodeHeaderItem whose layoutId is item_podcast_episode_listing_header. FullscreenMedia gains a constructor taking the field names the watch video rows use. The carousel adapters now take LandingViewHolder.ItemClickListener instead of StoryViewHolder.StoryClickListener, which matches the listener type these factories pass along. So the fix here is to re-enable the parked code for exactly those six holders.

I restore each entry as it was parked instead of writing a new dispatch scheme. The commented code already has the right shape and sits in the right place, next to its neighbours in the map and the companion. Restoring it keeps the map readable and makes the remaining "waits for its holder" markers an accurate list of what is still pending. One factory differs from the rest. For the video player I call VideoViewHolder.createVideoPlayer, not the create name the parked line used. The taxonomy container keeps its comment that StoryCarouselViewHolder serves that layout, because the layout name alone would not suggest that holder.

Imports need care. ProgramCarouselViewHolder, StoryCarouselViewHolder and VideoViewHolder live under app.watch.viewholder, and their parked imports get restored. PodcastEpisodeHeaderViewHolder, TitleThumbnailViewHolder and ThumbnailListViewHolder had no parked import in this file. They probably resolve through an existing import or the same package, but I should check that the file compiles rather than assume it. VideoDetailViewHolder, WatchCarouselListingViewHolder and WatchRelatedArticleListViewHolder must stay commented in both imports and factories. The same goes for FeaturedStoryViewHolder, PodcastEpisodeListViewHolder (the revamped episode list), TitleHeaderStoryRightHolder, DirectionCarouselCiaWidgetViewHolder and FeaturedStoryDelegate. An active reference to any of them would break the build.

There are edge cases. Each layout id must appear at most once as a key, or a later entry would silently replace an earlier one, so I should confirm none of the six appear elsewhere in the map. Item_podcast_episode_listing_header sits beside item_podcast_episode_header_revamped, and the two must keep pointing at different factories. What happens for layouts that remain unregistered is unchanged by this work, and that path still needs a look separately.

A test should take each of the six layout ids, look it up in the map, invoke the factory with a real parent, and assert the concrete holder type. The taxonomy direction container should yield StoryCarouselViewHolder and the program carousel ProgramCarouselViewHolder. The video player should go through createVideoPlayer and yield a VideoViewHolder. It should also pin down that binding a PodcastEpisodeHeaderItem through a holder created for its layoutId reaches PodcastEpisodeHeaderViewHolder. Finally, a check that every layoutId produced by active FeedItem types has a map entry would catch the next holder that gets ported but not wired.